The beauty salon info screen still fetches its detail data and its review list over plain HTTP. The rest of the app's API calls are moving to HTTPS. These two requests should go to the same endpoints over HTTPS, so the screen keeps loading data the same way as the other screens do.

In BeautyInfoFragment, upLoadDetailData and upLoadCommentData each build a request URL with String.format. The format string starts with a hard-coded "http://" base, then the path, then getConstant(), then the query parameters: beautyUid for the detail call, and sourceId, type "3" and page p for the evaluation list. The only thing to change is the scheme, from http to https, in both literals. The path, the getConstant() concatenation, the parameter order and the format specifiers stay as they are, and so do the AsyncHttpClient handlers. Other screens get the same edit, for example AppointmentBeautyDetailActivity and the comment and project fragments, and further call sites probably need a search.

A shared base-URL constant would be a tidier fix, but each file keeps its own literal host. Pulling them together is a separate refactor, so I keep this edit small. To test it, I check that both generated URLs start with https and that the query strings come out the same as before, including the page number p.